The cloud transfer tests repeat the same long setup in several places. Each one opens the cloud page, enters the 文档 folder, waits for a file row, opens that file's menu, taps download, follows to the local folder picker and picks the 图片 category. They also dig the downloads list out of the transfer screen the same way each time. This duplication makes the tests hard to read and easy to let drift apart when the UI flow changes. I want that shared flow stated once and reused, with each test still checking exactly what it checks today.

Two tests in CloudTransferTest spell out the same navigation inline. One of them puts notes.txt into the server's 文档 folder, and the other puts memo.txt there. Each then calls openCloud(main), grabs the recycler_view, clicks 文档, waits until the file's row appears and clicks it. It taps download_tv on the latest dialog, follows into LocalFolderSelectActivity and clicks the 图片 row in category_rv. Then they diverge. The notes test creates a 收藏 folder through create_folder_btn. The memo test simply presses select_folder_btn. Both later open FileTransferActivity and fetch the downloads RecyclerView through fragment(transfer, DownloadsFragment.class).getView().findViewById(R.id.recycler_view). The notes test does this twice, once before and once after the interruption.

The need is readability and a single point of change. The steps are identical apart from the file name, so I'll pull them into a private helper that takes the MainActivity and file name. It walks the flow up to the 图片 category and returns the picker. Returning the picker, and not also pressing a button, matters because the two callers do different things next. The notes test still has to reach create_folder_btn, and the memo test only needs select_folder_btn. Folding the final click into the helper would force a flag or a second helper, which buys nothing.

The downloads-list lookup gets its own small helper that takes the FileTransferActivity. In the notes test's second lookup the code currently keeps a DownloadsFragment local named fragment. As far as I can tell it is only used to reach its view. It still needs a quick check that nothing else in that method reads it before I drop it. If nothing does, the helper replaces both forms cleanly.

The ordering has to stay exactly the same. In both tests the server file is put in place before the cloud page is opened, and the helper begins at openCloud. In the memo test the mkdirs of StorageConstants.IMAGE_DIR/memo.txt happens after the folder is selected, so it stays right after the helper call and its select click. The notes test keeps its comment about the picker and the 收藏 folder next to the helper call, since the meaning hasn't changed.

The waitUntil on the file's row stays inside the helper. It uses the same RecyclerView reference the helper looked up, so the lambda still captures an effectively final local. The `View page` locals and possibly the View import become unused in these methods. Other tests in the file probably still use View, so I'll leave the import unless the compiler says otherwise.

No new test is needed, because this only restructures existing tests. The check is that both tests keep passing with unchanged assertions. The notes download still resumes after the gate and the bytes match notes through assertArrayEquals on the saved file. The memo test still sees its info reach the downloading state and proceeds once downloadGate counts down. If either test changes behaviour, the helper has altered the order of clicks or waits, and that would be the first thing I'd inspect.